D4C's parallel-world item copies are supposed to disappear a fixed time after they are created, but they can outlive a server restart and linger far longer than intended. Their expiry should follow the world's own saved time, so a copy expires on schedule no matter how often the server stops and starts. Otherwise players can keep a duplicated item by restarting the server.

Right now the attack stamps the copy's TAG_EXPIRE with the server's tick counter plus LIFETIME, stored as an int. `tickAll` compares it against that same counter. That counter is not saved with the world and starts again from zero on every restart. A copy made late in one session carries a large expiry value, so after a restart it survives until the new session's counter climbs back to that value. That can take far longer than LIFETIME, and the copy stays fully usable the whole time.

I want to base both sides on the world's game time, which is a long and is saved with the world. When the copy is made, I read it from the player's level. In `tickAll`, I read it from the overworld. Dimensions probably share one game time, but I should confirm that so the two readings agree. The tag therefore becomes a long, written with the long setter and read with the long getter. Copies already in inventories hold an int tag. The long getter should still read that as a number, and because those old values are small next to the world time, the copies should simply expire at once. That is fine. A test should create a copy, advance game time past LIFETIME, and check that the copy is removed, including across a save and reload.